The second step of creating a list can crash. When the popup reports completion or an error before a playlist has been loaded, the screen touches a playlist that was never set. Separately, after a playlist is deleted, the broadcast that tells the "my lists" screens to refresh is sent through a context that probably isn't a usable, attached one. Both paths should behave: nothing should happen when no playlist is loaded, and a successful delete should reliably trigger the list-update broadcast.

In the activity, `onComplete` guards with `playList != null`, but `playList` is probably a non-null `lateinit` property. That check is always true and gives no protection: if no list was loaded yet, reading `playList.songCount` would likely throw an uninitialized-property exception. `onError` calls `showDeleteConfirm(playList)` with no guard at all. The right guard for a lateinit is `::playList.isInitialized`. I use it in both callbacks so each becomes a no-op when nothing is loaded. I avoid making the property nullable because that would ripple through every use and through the override in the nested class.

`PlayListDeleteCallback` extends the activity only to reuse its shape. `deletePlayList` creates it with a plain constructor, so it is never started as a real activity, and its own `baseActivity` is probably not a valid context. Sending the broadcast via `LocalBroadcastManager.getInstance(baseActivity)` is therefore suspect. The cleanest fix that keeps the current structure is to have the caller hand it a context. I give it a nullable `broadcastContext` and set it to the outer `baseActivity.applicationContext` in `deletePlayList`. The application context outlives the screen, which matters because the request finishes asynchronously. If the context is missing, `success` simply returns without broadcasting.

I'm not pulling the callback out of the activity hierarchy here, because that would be a bigger refactor, and this change only has to stop the crashes. A test should cover two things. First, `onComplete` and `onError` on an instance without a loaded playlist should not throw. Second, a successful delete should send the "com.melveren.muzik.update.mylist" intent through the supplied context.